The Airtm deposit/withdraw screen's click handling still calls old in-house helpers for colours, drawables, network calls and shared utilities. It also reaches into the screen's session storage directly. The rest of the app now uses the standard AndroidX and Retrofit APIs, so this listener is out of step and breaks the build alongside the other screens being moved over. Every tap should also give the same feedback as on the other wallet screens. Submit, back-to-wallet, the percent buttons and the terms checkbox must keep behaving exactly as they do now.

Right now `AirtmClickListener` switches on an action index. Each branch starts by calling `clearErrors()` on the `AirtmWithdrawDeposit` screen. Case 1 validates the amount and builds the request maps, then fires either `depositCrypto` or `withdrawCrypto` with a "Bearer " token pulled from `deposit.sessionStore`. Case 2 sets result 102 with a navigate-to-wallet extra and finishes. Cases 3 through 7 reset the percent buttons, highlight the chosen one in green and white, and pass 0.1, 0.25, 0.5, 0.75 or 1.0 to `updateAmountText`. The styling goes through `compat.ResourceCompat`, the pending call is typed as `http.ApiCall`, and `UiUtils` is called as if it had static methods.

The problem is that these wrappers no longer match the rest of the codebase. The sibling listeners for the lending deposit/withdraw screen and the fiat withdraw screen are moving to `androidx.core.content.ContextCompat`. They also use `retrofit2.Call`, a single `ExtrasBuilder.build`, and a common `vibrate()` tap hook in place of per-screen names like `onButtonClick`. `WalletApi` probably returns `retrofit2.Call` now, since the buy/sell activity types its calls that way. If so, the old `ApiCall` local here cannot hold the result. `UiUtils` is probably a Kotlin object, which from Java must be reached through `UiUtils.INSTANCE`.

I'll mirror the siblings instead of adding a local adapter. Keeping a thin shim for `ResourceCompat` or `ApiCall` would keep the build green, but it leaves two vocabularies for the same thing. The real library types are what every other screen is converging on. `ContextCompat.getDrawable` and `getColor` take the same Context and resource id, so the percent-button styling stays the same. For the token, I'll read preferences through `getPrefs()` on the activity rather than the `sessionStore` field. That likely puts the storage behind the base activity's accessor. Both the API calls and the `ExtrasBuilder.build` result intent in case 2 use it.

The `clearErrors()` call at the top of each branch becomes `vibrate()`, matching the other listeners, so all wallet buttons share the same tap feedback. I need to make sure nothing here relied on errors being cleared before validation. Case 1 either shows a fresh error snackbar or proceeds, so that is probably fine, but it is worth a quick look in the screen. The flow logic stays as is. The submit branch still checks `isLoading`, which is the checkbox state, for withdrawals. The percent buttons still set `termsAgreed`. The withdraw branch still adds `destination_type` `AIRTM_WITHDRAW` to both maps. The empty-amount condition checks `amountText` twice; that redundancy is odd and deserves a separate look, but I won't touch its meaning here.

Other things must line up for this to compile. `AirtmWithdrawDeposit` needs to expose `vibrate()` and `getPrefs()`, probably via `BaseActivity`. `WalletApi.depositCrypto`/`withdrawCrypto` must return `retrofit2.Call<ResponseBody>`. `UiUtils` must really be a Kotlin object with `isTextEmpty`, `putReplacedText` and `appendStoredValue`. The `ExtrasBuilder.build` overload must accept whatever `getPrefs()` returns. The remaining listeners and activities in the migration need the same treatment.

A test should pin down behaviour, not wiring. An empty amount shows the `staticAmount_error` snackbar and makes no call. A withdraw with the checkbox unticked is rejected while a deposit is not. Deposit and withdraw hit their respective endpoints with the "Bearer "-prefixed token from preferences. Back-to-wallet returns 102 with the expected extras. Each percent button leaves only itself highlighted and passes its fraction to `updateAmountText`.